The checkbox handler for the agreements bottom sheet no longer matches the agreements fragment. It calls helpers and binding members that the fragment does not expose: getViewBinding(), approveAllCB, listContainer, scrollView, a static propertyDelegates field, and direct access to a private secondSelected flag. As a result the listener cannot be attached to the three agreement checkboxes. It should work against the fragment's real binding and state. Each checkbox should still run its select function and tint green or grey_2, and checking the privacy box should still scroll the list into view.

Today the listener switches on a type. Type 0 calls selectFirst and tints the approve-all checkbox. Type 1 calls selectThird and tints the remove-all checkbox. Every other type reads secondSelected, may scroll, then calls selectSecond and tints the choose checkbox. Green means checked and grey_2 means unchecked. Each branch also pulls an unused local out of AgreementsFragment.propertyDelegates. It runs null checks through v.o and v.n, whose names are unclear. It reaches the views through getViewBinding() under names like approveAllCB, removeAllCB, chooseCB, listContainer and scrollView. To scroll it calls NestedScrollView.A with a trailing false, and I can't tell what that flag does.

None of this lines up with the fragment. Its binding property is binding, and the views on it are approveAllCb, removeAllCb, chooseCb, agreementRv and scrollContainer. The fragment has no propertyDelegates field. Its flags are Kotlin properties, so from Java the flag is getSecondSelected(), not a field. The fragment is about to drop its inline lambdas and pass AgreementCheckListener(this, 0/1/2) to the three checkboxes. It will also make binding, the selection flags and the adapter non-private. So the listener has to speak the fragment's real API or that wiring won't build.

Keeping the lambdas in the fragment and leaving the listener alone would drop the scroll-into-view behaviour, which only lives here. So I'm fixing the listener instead. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the same Kotlin runtime calls the sign-up listeners are moving to. The message strings change to "binding.approveAllCb" and similar so they match the real property path. The dead propertyDelegates locals go away. The view accessors become getBinding() with the camel-case names. listContainer maps to agreementRv and scrollView maps to scrollContainer. For the scroll I'll use the public smoothScrollBy(dx, dy). It takes the same relative offsets: x goes back to 0, and y goes to the computed top. It may animate where the old call didn't, which is acceptable for bringing the list into view.

Some behaviour has to stay the same. secondSelected must still be read before selectSecond runs, so the scroll depends on the state before the toggle. That matters when the fragment restores cached states and assigning isChecked fires the listener. The target stays the grandparent's top plus agreementRv's top. If agreementRv's grandparent isn't a View, the target falls back to 0. The default branch still catches type 2 and any other value.

A few things in the fragment still need a look. The Java side calls selectFirst, selectSecond, selectThird and tintButton, so those have to be public, not private, in the Kotlin class. The same goes for the secondSelected getter. I should also confirm that the binding property compiles to a getBinding() Java can see, and that the fragment's other listener, FragmentClickListener, is updated to the same conventions.

A test should pin down four things. Toggling approveAllCb calls selectFirst with the new state and tints approveAllCb green when checked and grey_2 when unchecked. removeAllCb does the same with selectThird. Checking chooseCb while secondSelected is false scrolls scrollContainer by the grandparent top plus agreementRv top, for example 400 + 120 = 520, minus the current scroll. When secondSelected is already true, it doesn't scroll at all. Last, when the grandparent isn't a View, the target falls back to 0.